The application class, and many screens that log, reach the logging and leak-watching libraries through short, unclear names such as `com.e.a.j`, `com.f.a.a_2` and `com.f.a.b_2`, with method names like `a` and `b`. Nobody can tell from reading what these calls do, and they do not match the libraries' documented API. The goal is for every such call to use the libraries' real public class and method names, with behaviour unchanged: the same early exit in the analysis process, logging still suppressed, and the same static getter for the watcher.

In `onCreate`, the code first calls `com.f.a.a_2.a(Context)`. If it returns true, it returns early and leaves `instance` and `accountManager` null. Otherwise it stores the result of the other `com.f.a.a_2.a(this)` overload in `accountManager`, typed as `com.f.a.b_2`, sets `instance`, and registers a log adapter through `j.a(new com.e.a.a_2(){...})` whose `a(int, String)` always returns false. From how these are used, they are LeakCanary's analyzer-process check, its install call returning a RefWatcher, and the Orhanobut Logger's adapter registration with an `isLoggable` override. So I am writing them as `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install`, `RefWatcher`, `Logger.addLogAdapter` and `AndroidLogAdapter.isLoggable`.

I am keeping the order exactly as it is. The analyzer check comes first, then the assignment to `accountManager`, then `instance`, then the adapter. The comments depend on that order. I am leaving the field and getter names `accountManager`/`getAccountManager()` alone even though they now plainly hold a RefWatcher, so callers need not change. Only the declared type changes. The overridden method has to be named `isLoggable` and must still return false for every priority and tag, or all the debug output would suddenly appear.

The other files need the same treatment. `j.b` becomes `Logger.d`, `j.c` becomes `Logger.i`, and `j.a(Object)` becomes `Logger.d`. Some fragments also use `x()`, which I am swapping for `getActivity()`, and one activity uses `launchForResult`, which becomes `openActivityForResult`; any remaining callers of `getAccountManager()` probably need a look too. To test this, the build must compile against the published libraries. A test should also confirm that `isLoggable` returns false and that in the analyzer process `getInstance()` stays null.